The reward claim confirm bottom sheet still inflates its layout through DataBindingUtil, while related reward screens are moving to generated view binding classes. After a successful claim it should refresh the wallet balance rather than call the old user-data refresh, matching the other reward flows.

Right now onCreateView builds the binding with DataBindingUtil.inflate, passing the inflater, R.layout.layout_reward_claim_confirm_bottom_sheet, the container and false. On a successful claim the callback posts RewardClaimedEvent and then calls RestAPIUtilsV2.refreshUserData(true, 5). The Paytm redeem sheet is making the same move, away from syncUserData and onto fetchWalletBalance(true, 5), so the reward flows are settling on one balance-refresh call. I switch this screen to the same call with the same arguments and keep the event post ahead of it, so listeners still reload the list.

For inflation I call LayoutRewardClaimConfirmBottomSheetBinding.inflate(inflater, container, false) directly. It matches the other bottom sheet fragments and drops the layout id argument. I still need to check whether the layout uses data-binding expressions or variables. If it does, I also need to check whether any click handling compares view ids that a rename to camelCase could break, as in the sibling screens. A test should confirm the sheet inflates and that a successful claim triggers fetchWalletBalance(true, 5) after the event is posted.